The model types disagree on how they turn into and out of the raw values that the server and local storage use: some use a code, some a getter-style tag, and others a value. Callers have to remember each type's quirks. Make the conversions follow one consistent convention, without changing what is already saved on devices.

The preferences class currently loads the SDK authorization state by reading the stored int and calling SDKAuthorizationState.fromCode(code, authorizedAt), where authorizedAt is parsed only when "sdk_last_authorized_at" is present. It saves the state by writing state.code, and it saves the environment by calling env?.getTag(). The newer model enums, such as TransactionAction, Deposit.Status and User.Role, expose a stored value and a fromValue factory. SDKAuthorizationState and ServerConfig are probably moving to that pattern elsewhere, so this file has to follow: fromValue(code, authorizedAt) for loading, state.value() for saving, and the tag property for the environment. I could keep the old names as aliases, but two names for one conversion is exactly the inconsistency this work is meant to remove.

The stored data must not change. Each state still has to produce the same int under "sdk_authorization_state", or existing installs would decode to the wrong state. A null env still writes null, which removes the key. A test should round-trip every authorization state, including Authorized with its timestamp, and check that the environment tag is saved unchanged.